Many chat tests each build an incoming peer message by hand, with a random id, a type, the current date and SENT status. This five-line setup is copied across files. It should exist in one place, so that the definition of a peer's message stays consistent and each test stays short.

Today CoinsInsufficientTest's locked-picture test creates a Message by hand before it adds the image url, the lock flag and the price. It sets a random UUID entity id, ThreadHandler.IMAGE, System.currentTimeMillis() and ThreadHandler.SENT. The same block appears in SavePictureTest, ScreensLaidOutTest, StoryQuestionTest, DeleteMessageTest, MessagesTabTest, FriendRequestTest, ConversationListTest, NotificationTest and OpenChatTest. The only thing that varies is the type.

OpenChatTest already holds shared helpers such as signIn and openChat, so I'll add a static helper there. It will take the type and return the prepared message, and every call site will use it. Tests in other packages need an import of OpenChatTest. Those in the chat package don't. Each test still sets its own extra keys afterwards, so its behaviour should stay the same. The UUID import in each file may become unused, which is worth checking. No new test is needed. The existing tests should still pass.